The event handler in MoreActivity that copies the label and select lists out of buyCarAndScreenEvent uses two temporary locals that add nothing. The BuyCarPageFragment handler repeats the same pattern. Tidy both so the copy reads directly, with unchanged behaviour, since they reset the screen's filter state.

Right now the handler clears labelIdList and selectList and then pulls getLabelIdList() and getSelectList() into typed ArrayList locals. Only after that does it call addAll on them. The locals are used once and carry no logic, so they only add noise. I'll pass the getter results straight into addAll. The clear-then-add order stays, and so does the comment about replacing state rather than appending.

The fragment's moreSelectCarEvent has the same shape with labelListIds and selectLists, so I'll make the same edit there to keep the two matching. One edge case is worth a look. If either getter can return null, addAll throws, but the old code would have thrown the same way. A test should check that a second event replaces the lists instead of appending to them.